A seller with an accepted order cannot hand it to the courier from the store's transaction detail screen. Tapping the order-shipping button only shows the shipping-calculation warning, even when the shipping calculation never failed, so the AnterAja pick-up request is never made and the order never moves to "sent". Sellers need that button to open the shipping request, get the success message "Permintaan pengiriman berhasil", and have the server mark the transaction as sent. The flow also needs coverage in the seller orders tests.

In TransactionDetailStoreActivity the click handler on btnOrderShipping goes ahead only when isErrorCalculateShipping == false. The field starts as null, and the current comment says null means "not yet calculated". So unless something explicitly sets the field to false, every tap ends in the warning. That is the bug: a seller whose order had no shipping calculation error still cannot request the pick-up. Whether, and where, the calculation path sets the field needs a look.

The smallest fix is to start the field at false, meaning "no error known". A failed calculation still sets it to true and blocks the order. I'm keeping the strict == false check instead of making it looser, so a null set on purpose later still shows the warning. The comment at the check then needs to say that false is the default, and that null or true shows the warning. Another option is to rework the check to treat null as passing. That would spread the same meaning across two places, so I'm changing only the initial value.

The test in SellerOrdersTest builds a shop with a product and a paid order from a fresh buyer, then confirms the order through the transaction/confirm API as the owner. It then signs the owner in and goes from the processing button to TransactionStoreActivity, then to the order's detail screen. It waits until btnOrderShipping is shown and taps it. It expects RequestShippingActivity to open and show "Permintaan pengiriman berhasil". Finally it asserts that the backend transaction_status_id is 11. That ties the UI gate to the server-side state change, not just to the screen opening.